The test documentation refers to job codes such as "F1-F4 and F6-F11", "F3" and "F12-F15". Those labels mean nothing to someone reading the tests on their own. Each test and class description should read as a plain statement of the behaviour it covers, without leaning on an outside numbering scheme.

The class comment on SocialFeedsTest says the tests cover "jobs F1-F4 and F6-F11". The comment on playersFeedShowsEveryPlayersVideoPageByPage begins with "F3:". The test class for another user's page and the friend list points to "jobs F12-F15" in the same way. These codes probably come from a planning list that lives outside the code. Nobody reading the test needs them, and they can drift out of step if that list changes. I am dropping the codes and keeping the prose, so each comment still says what the test checks.

I am leaving the identifiers alone, including the sign-in name "f3-next-b". It is test data, not documentation, and renaming it gives nothing. The remaining test comments in these classes, and probably in other test files, still need a scan for leftover "F<n>:" prefixes. Behaviour does not change, so no new test is needed. The existing suite only has to compile and pass as before.